The profile info screen reads the user's tags from personalityTags and the self-description from profile.intro. The user data now keeps the tags as hobbies and the description as profile.declaration, so the screen should show those. The existing rules stay: tags with empty titles are dropped, the tag section is hidden when none remain, and an empty description shows the placeholder sentence.

ProfileInfoFragment takes user.info.personalityTags and drops entries with an empty title. It turns an empty result into null. When the list is non-null it shows personalityTagsLayout and sets a PersonalityTagAdapter on the TagFlowLayout. It also sets the describe TextView from user.profile.intro, or "他/她什么也不想说" when that is empty. The user data now carries the tags as info.hobbies and the description as profile.declaration. I'm changing only where the data comes from. All the filtering, the null-to-hide logic, the placeholder text and the view IDs stay as they are, so the screen behaves the same with the new data.

PersonalityTagAdapter still gets the tag list, so hobbies items probably need the same element type, or at least a title field. I need to check that against the adapter's constructor and the model definitions. I also need to check whether anything else still reads personalityTags or intro. A test should cover three cases: hobbies with only blank titles hides the section, a mix of blank and non-blank titles shows only the non-blank ones, and an empty declaration shows the placeholder.